The response and message models have had several properties renamed, and the JSON adapters still build them with the old parameter names, so the code no longer compiles. The status adapter in particular has to build its response with the model's current names while still reading the same server fields, so that premium, match-group and hidden-profile data keep reaching the right properties.

Right now the status adapter calls the StatusResponse constructor with named arguments such as matchGroup, premiumProductId, premiumExpirationDate, flagHideName and flagHideImage. The model now declares different names. Kotlin named arguments must match the declared parameters exactly, so each call site has to use the model's current names: matchGroug, productId, premiumExpiry, badName and badImage. The typing and message adapters need the same kind of update. I could add a secondary constructor that keeps the old names, but that would leave two vocabularies for the same data. Renaming at the call sites keeps the adapters in step with the models. The spelling matchGroug is unclear, so I want to check it against the model declaration before relying on it.

Only the Kotlin parameter names change. The JSON keys read stay the same: "matchGroup", "productId", "expires", "name" and "image". The expiry is still multiplied by 1000 and converted to a long. Both hide flags still default to false when absent. A test should deserialize a sample status payload and assert each of these properties, including the millisecond expiry and the false defaults when the flags objects are missing.